Level-2 order books sometimes show wrong volumes. A level's volume and order count are sent as "volume|orders", but '|' is also one of the base-93 digits. So a volume whose encoding happens to contain that character gets cut in the wrong place, and the buy or sell amount on the stock detail screen comes out wrong. The digits must never clash with the separator, so that every volume decodes and displays correctly.

Today Base93 builds its 93 digits from '-' as 0, then every character from '!' to '~' except ',' and '-'. That keeps ',' free as the list separator, but '|' stays a digit, as the value 90 or so in the sequence. The "volume|orders" record uses '|' as its own separator, so a volume that encodes to a string containing '|' is split inside its digits. Dropping '|' alone would leave only 92 digits. Changing the base would break every other number in the feed. So I keep base 93 and add DEL (\u007f) as the last digit. '}' and '~' each shift down one, to 90 and 91, and DEL becomes 92. The class comment has to spell out this new order. The test helper in QuoteRequestTest that writes numbers the way the quote server does must build the same alphabet, or its fixtures drift from the decoder. The server presumably has to use the same alphabet too, and that still needs checking.

WireFormatTest should pin the shifted tail: '~' decodes to 91, DEL to 92, and '|' is no longer read as a digit. For the decoder, '|' comes back unchanged. On the screen side, I move the landscape detail test to a stock, 000002, whose fourth bid volume is 302500. Per the fixture, that volume encodes with the separator among its digits under the old alphabet. The test asserts that buy4_amount_tv shows the volume divided by 100.